On the feed detail screen, the method names shared by the fragment, its view interface and its presenter no longer describe what they do. A call named after reporting a comment loads the feed. One named after loading comments plays voice audio. A view callback called removeComment adds the newly posted comment, and appendComment removes a deleted one. Anyone reading or changing this screen is misled about what each call does. Rename these methods so each name says what it does, and keep the screen's behaviour exactly as it is.

Today almost every callback on the feed detail contract is misnamed. In the fragment, loadFeedDetail calls loadFeedDetailById with the user's own uid, which probably fetches share info, and reportFeedComment with the feed id, which runs feedApi.getFeed. The play button calls refreshFeedDetail to stop audio and loadCommentsPage with feed.voice_url() to start it, and onPause calls refreshFeedDetail too. Sending text goes through submitFeedReport. The delete dialog calls followFeedAuthor, and in the presenter that method clears messages and sets the blacklist nickname, so it blocks the user. postFeedComment tracks a "follow" event and follows the user. The view side is just as bad. hideCommentEmpty handles the 22701 feed-missing code by toasting and finishing the activity. showDetailLoading fires after a successful feed delete. hideDetailLoading stops the play animation. showFeedInfo logs a gift event, and showCommentResult opens the balance dialog on 20504.

The cause is not a logic bug. The names look like a generic show/hide loading-and-empty scheme, and the view's Javadoc still describes that scheme, but the bodies drifted to other jobs. The result is misleading code. The fragment even needs inline comments to explain that a tap while playing goes to refreshFeedDetail, and those comments hint that the name is wrong.

The fix is a plain rename across the contract, with no change to behaviour. On the presenter: loadShareInfo, loadFeedDetail, playVoice, stopVoice, postTextComment, postVoiceComment (from replyToComment), blockUser and followUser. On the view: onFeedDeleted, onVoiceStopped, onUserFollowed, onFeedNotFound, showCommentRejected, showVoiceCommentFailed, onFeedGiftSent, showGiftError, removeDeletedComment and addPostedComment. I considered keeping the old names and adding Javadoc, or adding well-named wrappers that delegate to the old ones. Both leave the misleading names as the real API, so I prefer the direct rename. The interface parameter names should follow too: playVoice takes a voiceUrl, loadShareInfo and blockUser take a uid. I keep the existing Javadoc notes about boxed Longs and the nullable Integer, and only update the names they mention.

Along with the interfaces, FeedListPresenter2 has to change. It implements FeedDetailPresenter and calls the view methods, and its executor comment names refreshFeedDetail. The fragment's comments need new names as well: the play-button note, the hint about where the reply tag is cleared, and the onPause note about PlaybackFlag. Any other class implementing either interface needs a look, because the compiler will flag missed overrides but not stale names in comments or strings. onFeedDeleted and onUserFollowed keep their empty bodies, and I am not adding behaviour to them here.

On edge cases, a pure rename can only break things by mapping a call to the wrong new name, for example swapping addPostedComment and removeDeletedComment, since both take a FeedComment. So I check each call site against the body it reaches. The play button must stay keyed on whether the drawable is an AnimationDrawable. The delete dialog must still call deleteFeedComment and then blockUser. onPause must still skip stopVoice only when PlaybackFlag is enabled.

Tests should pin down that wiring, not the names. Tapping play while idle calls playVoice with the feed's voice_url, and tapping while animating calls stopVoice. The 22701 error from loading the feed reaches onFeedNotFound. A successful post reaches addPostedComment, which clears the tag and text. A 20504 gift error reaches showGiftError.